The tests for filing a lost report only cover the happy path: fill the form, sign, get the LR number, and land back home. Nothing checks that the form turns away bad input, such as missing month or year, an empty article or brief, 29 February in a non-leap year, or a future year. Nothing checks that the "more articles" dialog insists on a description. Nothing covers having no network or a failing service call. These paths talk to the user through field errors, toasts and dialogs, so they should be pinned down before anyone reworks the form.

Today the report-filing test class builds an ActivityNCRNew through the shared helpers, fills it, submits it, and checks that the LR number comes back and the activity finishes into ActivityLanding. Every failure branch of the form goes unexercised. That includes field validation when Sign is pressed, the sub-dialog for extra articles, the offline prompt, and the network error toast. A sibling test class for retrieving reports is being written on the same base, and these gaps stand out next to it.

For validation I want one test that walks through the distinct rules. First I fill the report with empty day, month and year, then blank the article field artcal0 and the brief. After pressing sign, the month and year fields should carry their exact "Please enter …" messages. The article and brief should carry some error; I only assert non-null there because I don't want to pin wording I haven't settled on. The toast should read "Please correct the errors." Then I try 29/02/2023, which must give the "not be greater than 28" error on the day field. After that, 01/01 of next year, computed from YEAR so the test doesn't rot, must give the future-year error. Last comes the leap-day boundary: 29/02/2024 must be accepted. The dialog returned by submitReport should mention "LR No.1/" plus the current year, and the day field should end with no error. Each case gets a fresh form from openReportForm so errors don't leak between cases.

The article dialog needs its own small test. I open it with add_articale0, type "Wallet" into artcal2, and leave detail_artcal2 empty. Pressing sub_arcticle_btn should put "Description of article 3 should not be empty." on the detail field. The dialog should stay showing, and form.selectedArticles should still be empty. That last check matters because the real risk is a half-filled article slipping into the submission even though an error shows.

For connectivity I prefer Robolectric's shadow ConnectivityManager over a hook in the activity. I set the active NetworkInfo to null, press sign, and click the positive button of the latest AlertDialog. After idling the main looper, the next started activity should carry the action android.settings.WIFI_SETTINGS. I save the original NetworkInfo first and put it back, so the second half of the test and any later test still see a network.

For the failed call I use the existing test service from AppTestBase and stop it. The request then fails the way a server outage would, which is simpler than faking error responses. Because the call is asynchronous I use waitUntil on ShadowToast.getLatestToast() rather than a fixed idle. Then I assert the text "Network Error! Please try after some time." The service is probably restarted per test by the base class; that still needs a look, since otherwise stopping it here would break later tests.

The new imports are Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. Nothing in production code needs to change for these tests, unless selectedArticles turns out not to be reachable from the test. In that case it would need package or public visibility, which is worth checking first.